The item screen does not build against the rest of its package. It calls layout and text-scrolling helpers by names that do not resolve. Other classes in the package cannot read its selection index or selected name. Its placeholder item count comes from the inventory's capacity, not from the item image strip. The screen should compile and behave like the shop screen.

Right now the constructor calls initLayout(), and the paint path scrolls long names with TextScroller.stepBouncer(scroller, dx - 150) once the label width passes 155. I'm pointing both at the helpers the screen base and GameUtils are meant to provide, layout() and GameUtils.stepBouncer. I'm not adding local copies, because a second bouncer would drift from the shared one. The initial itemCount is GameState.inventory.capacity() / 16. A Vector's capacity is an allocation detail and has nothing to do with how many 16-pixel frames the item image strip holds. ShopScreen2 documents that its placeholder is one per 16-pixel frame, and it now reads GameState.itemImg, so I use the same source here for consistency.

selectedIndex and selectedName become package-visible, probably because another screen or panel reads them directly. I still need to check which caller that is. The key-layout scroller, the Item field and the touch-cell logic stay as they are. A test should construct the screen and confirm that itemCount equals the image width divided by 16. It should also check that a name wider than 155 pixels still advances the scroller, while a shorter one leaves it alone.